The my-booking-by-type screen no longer builds against the current booking APIs. The tour recommendation call, the VPT order search request and the footer reservation item are all filled in with argument names that the repository and models no longer use. Other code, like the my-booking view model, also now expects to set this view model's filter model, selected group reservation and payment type through explicit setter functions. I want the screen to compile and behave as before: the same search filters, a page size of 5, six recommendations shown in the footer, and those three values settable from outside.

Right now the load routine fetches page 1 of tour recommendations with itemPerPage = 6 and posts the result list, or an empty list, to recommendationList. It then builds a SearchVptReservationRequest using itemTypes, orderStatus, fromDate, toDate, page, itemPerPage and keyword. When the list is built, the footer Reservation gets the recommendations through combos. These names no longer match the current signatures. The fix is to rename the arguments: size for the recommendation call; orderItemType, status, startDate, endDate, pageIndex, pageSize and orderCode for the request; and recommendationTour for the footer. The values stay the same. Dates still go through DateTimeUtil.dateFormatServer only when they are present, the page size stays 5, and a missing totalPages still becomes 0, which turns load more off.

For outside access, callers want plain setter functions for filterModel, groupReservationSelected and paymentType. The view model itself already assigns these properties. A Kotlin function named setFilterModel would probably clash at the JVM level with the property's own generated setter, so I give each function a distinct @JvmName. That keeps the property, keeps existing assignments working, and matches the pattern the sibling MyBookingViewModel uses for its own setters. Making the properties private or dropping their setters would break other code I haven't checked, so I'm not doing that.

I still need to check that the renamed fields on SearchVptReservationRequest and Reservation have the types being passed: an ArrayList of item types, nullable strings for the dates and code, and a nullable recommendation list. A test should confirm that the request carries the filter's status, formatted dates, page index, page size 5 and order code. It should also confirm that the footer item holds the fetched recommendations, or null when the response has no data, and that each setter actually changes the state the next load reads.